Finishing a task, such as uploading an avatar or adding album photos, awards points, but the user is never told. The app should show a toast like "任务完成，获得10积分" once per finished task, only while it is running. That way users learn they earned points.

Right now the avatar test in MeAvatarTest checks only three things once an avatar upload finishes. It checks that the server store holds the new avatar key, that it records task "1" as finished for the user, and that the avatar image shows. Nothing tells the user about the points they earned. I want the reward to appear as a toast with the points in it. For the avatar task that is "任务完成，获得10积分", and the album photo task gives 5. The toast has to show exactly once, even when a second photo finishes the same task.

The test should wait for ShadowToast.showedToast with that exact text instead of checking the latest toast. Other toasts can now follow, so the video test also moves from getTextOfLatestToast to showedToast. The app-side work that shows the toast still needs a look. It probably ties the toast to the running main screen, since the album test builds MainActivity first.